Several Butter Knife view bindings in KindAdditionEidtActivity resolve their ids through the R2 class: the name field, the second-name field and the delete button. Across many screens and adapters, some of these bindings should use the regular R ids instead. The views should stay bound as before.

Right now KindAdditionEidtActivity annotates kindAdditionNameTxt, kindAdditionSecondNameTxt and delteBtn with @BindView ids taken from R2, the Butter Knife class that makes ids usable as annotation constants in library modules. The wider change moves many bindings in other activities, fragments, adapters and view holders from R2.id to R.id. So for this class I point all three annotations at R.id with the same resource names. The field names, the field types and the class's @Deprecated marker stay as they are.

Some classes in the other changes keep a few bindings on R2, such as KindTasteEidtActivity and MenuIDShowActivity. So this is a per-field switch, not a module-wide rule, and I don't try to tidy any other field here. R must be importable in this file, and the import block still needs a look. R.id must also be a compile-time constant where @BindView sits, or the build fails. A test should open the screen and check that both edit fields and the delete button bind without errors.